The quiz click listeners each call the shared question helper under different names. One helper does four jobs: copy the "COURS" extra onto an outgoing intent, start a labelled StringBuilder for debug output, append the current question id to a comma list, and fetch the current question. The names differ from listener to listener, and so do the import paths, the database query accessor and the Question accessors. The helper should be used through one consistent API everywhere, so the listeners build against it and read the same way, with no change in behaviour.

Right now the hint-button listener does its helper work through calls named QuestionLookup.startCourse, startBuilder and appendAnswer. startCourse copies the "COURS" extra onto the Intent that goes to ScoreActivity or ChoixActivity. startBuilder makes the StringBuilders behind the "Requete :", "nonRepondu…" and "SIZE :" debug prints. appendAnswer adds the current question's id to an unanswered list that already ends in a comma. Rebuilding the question list goes through activity.dbHelper.queryQuestions. The choice between HTML and plain text comes from comparing Question.getCategory() with one Arabic chapter title. The other listeners do the same jobs under other names: putCourse, attach or addCourseExtras for the extra; makeBuilder or text for the builder; concatAnswers for the append; find for the lookup. Their imports also point at different packages.

The cause is a shared helper with no single agreed vocabulary. I am settling on one name per operation across all the listeners: copyExtra, newBuilder, appendValue and getQuestion on QuestionLookup, plus getQuestionsByQuery on the db helper and getTitle on Question. The names then describe what each call does. "startCourse" does not start anything, it only copies an extra, and "appendAnswer" appends an id, not an answer.

I could keep the old names as aliases inside the helper and leave the call sites alone. That would keep every spelling alive and hide which one is canonical. So I am renaming the call sites in each listener instead. In this file that means every startCourse, startBuilder and appendAnswer call, the queryQuestions call and the getCategory check. This file's import of QuestionLookup probably needs to point at the same package the other listeners now use. I still need to look at that.

Behaviour has to stay exactly the same. PASSE_RANG on the score paths stays the literal " passe.toString()", while the ChoixActivity paths keep passing the counter. An unanswered list that is empty still stores the first id on its own, and later ids are appended after the existing list plus ",". States "0" and "3" both feed list 1, "1" feeds list 2, "2" feeds list 3 and "4" feeds list 5. The rebuilt query still wraps the request in "in(" and ")", so an empty request still produces "in()". That is an existing quirk and not something I am touching here.

The riskiest rename is getCategory to getTitle. The string being compared is a chapter title, so I need to confirm that getTitle returns the same field getCategory did. If it does not, the HTML branch silently stops firing for that chapter. I also need to check that getQuestionsByQuery runs the raw SQL exactly as queryQuestions did. While unifying, one other listener recorded getValue in its wrong-answer list where every other listener records getId. That list is a list of question ids, so it should use getId as well.

Tests should pin down the following. copyExtra copies the "COURS" extra from the activity's intent under the same key. newBuilder returns a builder that starts with the given label. appendValue turns a list like "12," plus question 15 into "12,15". The rebuilt SQL string matches the old one character for character. The HTML path is taken only for that one title, and the wrong-answer list holds ids, not values.